A remote proxy's ping thread never stops. It keeps running after the proxy disconnects, and it keeps the proxy reachable. It can also hit a null `isConnected` before any connection exists. Disconnecting or killing a proxy should end its ping loop so the proxy and its threads can be released.

Today the ping thread runs in a `while (true)` loop, checks `isConnected` and calls `ping()`. Nothing ever ends that loop. The disconnect path sets `isConnected` to false and stops the client, but the thread keeps spinning, so every proxy that is ever created leaks a thread that holds a reference to it. `isConnected` is also a `Boolean` with no initial value, so `if (isConnected)` unboxes null and throws until the proxy first connects. I initialise it to false.

To stop the loop, I make `pingThread` volatile and have the loop run only while `pingThread == Thread.currentThread()`. Disconnecting clears the field. A separate stop flag would not do, because a fresh ping thread started after a reconnect would read the flag the old thread was told to obey. With the identity check, a stale thread exits on its next pass even if a new thread has already replaced it. The shutdown does wait up to one `pingInterval` of sleep, which is fine.

A test should check that after disconnect or kill, the ping thread ends and the proxy can be garbage-collected.